On the lunch-break registration screen, confirming a registration can act on the wrong record. If the user has picked another date, the record held on screen belongs to that day. It is used as-is, as long as it has an id, so the lunch check runs against a past day's break instead of today's. Separately, when the user picks today's date again, the register button's enabled state is not re-evaluated. It can stay disabled or enabled wrongly, ignoring whether it is Saturday or whether a route exists for today. Registration should always be about today.

Right now the confirm handler in the register flow only reloads `pausaAlmoco` through `restoreByInicioPausa(new Date())` when the record has no id, and that reload sits inside the `pausaAlmoco != null` block. In the date-picker callback, `pausaAlmoco` is replaced by whatever `restoreByInicioPausa(calendar.getTime())` returns for the chosen day. So after browsing to yesterday, `pausaAlmoco` has an id and survives into the confirm path. The tempo-almoço computation then runs against yesterday's `getSaidaAlmoco()`. The cause is that "has an id" is being treated as "is today's record", which no longer holds once the screen can show other days.

I'll add a small `isHoje(Date)` helper comparing YEAR and DAY_OF_YEAR with the current calendar, returning false for null. In the confirm path, I reload by today's date when the record lacks an id or its `getSaidaAlmoco()` is not today. This happens before the null check, so the existing null branch still handles a day with no break. I'm keying on `getSaidaAlmoco` because that is probably the start of the break, matching `restoreByInicioPausa`; that should be confirmed against the helper. A null saída counts as "not today" and triggers a reload. That seems right, since an incomplete or empty record should be refreshed anyway. I could instead reload unconditionally, but that costs a query even in the common case where the record is already today's.

In the date-set handler, when the picked date is today, I re-evaluate `btRegistrar`'s enabled state under the same rule presumably used at startup: not Saturday and `existeRoteiroParaHoje()`. I leave the button alone for other dates. Whatever disables it for past dates probably lives elsewhere and still needs a look. Tests should check that confirming after picking a past day uses today's record. They should also check that re-selecting today restores the button state, including the Saturday and no-route cases.